The share button handlers give the store-link string a different name in each activity: str1 in A9_b43_Day_43, name in one course screen, con in another. A reader cannot see at a glance that these all hold the same store link. One descriptive name for it in every share handler would make the handlers easier to read and compare.

In A9_b43_Day_43 the share click handler builds an ACTION_SEND intent of type text/plain. It puts the Play Store link, held in a local called str1, into both EXTRA_SUBJECT and EXTRA_TEXT, then starts a chooser titled "Share Using". Nothing is broken. The name str1 just says nothing about what the value is. The sibling handlers use name and con for the same value, so comparing them takes more effort than it should.

I am renaming the local to link here and in the other share handlers. I am not pulling the URL into a shared constant or building it from getPackageName(), because that would change behaviour and touch more files than a naming cleanup should. The intent type, the extras, the URL text and the chooser title all stay as they are, so there is nothing new for a test to pin down. One thing to confirm is that the new name does not shadow a field called link in that class.